The user-photo screen won't build against the current photo view and image-progress listener. It calls the zoom view through cryptic one-letter methods and uses listener field and method names that no longer match. It should line up with those classes so it zooms, reacts to taps and shows download progress.

In initViews, ShowUserPhotoActivity configures its PhotoView with two overloads both called a: one takes true and one takes the activity as tap listener. What those overloads do is unclear. The PhotoView class exposes a zoom flag and a photo-tap listener through descriptively named setters. I'll call those instead of guessing at overloads. loadBigImage has the same mismatch with ImageProgressListener: it sets callbackEnabled and calls setProgressCallback, while ChatImageView already uses setCallback. PhotoFragment, ZoomDownloadListener and ZoomImageAdapter move to the same names along with this file.

This is a rename only. The listener stays active with callbacks on, and its image view stays photoView. The DownloadProgressListener is still attached after loadImage starts, as the comment there says. I'm not reordering anything. A check should confirm the screen builds, pinch-zoom works, a tap reaches the activity's PhotoTapListener callback, and download progress still updates.